The NorlaTra payment screen's view model still calls repository methods that no longer fit the shared bills and payments flow: a dedicated NorlaTra pay call and the old online-payment request call. NorlaTra payments should go through the same repository entry points as the other utility bills, so that the flow compiles and behaves consistently.

Right now `onlinePaymentRequestModel` calls `billsRepository.requestOnlinePayment(model = model)`, and `payNorlaTra` calls `repository.payNorlaTra(...)`. Both collect the returned flow, write `resource.status` into `status`, and in the pay case react when the status is `Status.SUCCESS`. The repositories are probably being consolidated so that online payment goes through `getPaymentKey` and bill payment through the generic `payUtilityBills`. A NorlaTra-specific method no longer earns its place, since it takes the same `PayUtilityBillsRequestModel` as the others.

The smallest fix is to point both view model functions at those shared methods and leave the `onEach` handling untouched, because it only depends on the emitted resource. I still need to check that `getPaymentKey` emits the same resource type as `requestOnlinePayment` did, so that status and forwarded values keep working. I also need to check that other view models using the removed methods get updated the same way. A test should confirm that the calls are delegated and that the status sequence, from loading through success or error, is passed on unchanged.